The application class does not get the app into a usable state at launch. Koin is started with only the Android context and no modules, so each lazily injected dependency fails when it is first read. The class also calls Firebase and Timber through methods whose names are unclear and do not match the standard APIs. The same goes for the TV-device check. The app should start with every dependency module registered, initialize Firebase normally, and log recoverable startup failures at warning level. It should also plant the crash-reporting and debug trees, so that crash reports and logs behave as expected.

Right now `onCreate` calls `startKoin` with nothing but `androidContext`. The class comment says the injected properties are resolved on first read and fail if Koin has not been started. Starting Koin with no modules is almost as bad: as soon as `crashLogger`, `engineeringSettingsStore` or `notificationsInitializer` is read, there is no definition to resolve. The fix is to pass the project's full set of modules to `modules(...)`. That means the top-level ones under `se.tv4.tv4play.di`, the activity ones under `di.activities`, the two under `di.consent`, and `WebModule`, whose `unnamed` package name is unclear to me but is what the project uses.

I list every module explicitly in one `modules(...)` call rather than loading some of them lazily later. Activities and fragments probably inject from several of these modules right away, so registering them all at startup keeps resolution failures out of random screens. Most modules expose a named property such as `accountModule` or `tvHubModule`. The activity and consent ones, and `WebModule`, expose a plain `module`. I follow whatever each object actually declares instead of renaming them.

The logging and Firebase calls need the same kind of cleanup. `FirebaseApp.i`, `Timber.f` and `Timber.o` are not the standard entry points. I use `FirebaseApp.initializeApp(this)` and `Timber.plant(...)`, for both `crashlyticsTree` and the `DebugTree` that is planted when `forceMock` is set. The two caught startup failures, Firebase and the eager `AsyncTask` class load, both let startup continue, so `Timber.w` fits them. This matches cleanup going on elsewhere in the project, where retry and logout paths move to `Timber.d`, parse failures to `Timber.w` or `Timber.e`, and `Timber.a.x` chains to the direct static calls. For this file I deliberately choose warning for both catches.

The TV check changes from `isTvDevice(this)` to the `isTvDevice` property form. That is probably an extension property on `Context` in `ui.common.util.device`, and I still need to confirm its exact signature there. `userStore` changes from a private delegated property to a public `val` that holds the `Lazy` returned by `inject`. Anything that reads it has to go through that holder and call `.value`, so usages of `userStore` across the project still need a look.

For edge cases, I need to check whether the same type is defined in more than one of the listed modules. How Koin treats duplicate definitions depends on its override setting, and silently overriding one with another would be hard to spot. The order of the list matters only if overriding is involved. The remaining startup sequence stays as it is: Bugsnag initialization, the RxJava error handler that forwards to `Timber.e`, and the `forceMock` debug tree.

A test should start Koin with this exact module list and verify that every definition resolves, for example with Koin's module check. That would pin down that nothing is missing and there are no unintended duplicates. A second check should confirm that launching the application registers the crashlytics tree, and registers the debug tree only when `forceMock` is true.